Our Robolectric UI tests keep repeating the same three steps whenever a screen opens another one: take the next started intent, check which activity it targets, then build and set up that activity from the intent. Some tests skip the check, so a wrong target goes unnoticed until a later assertion fails. I want moving to the next screen to be a single, always-checked step that hands back the running activity with the launching intent's extras intact. The shared view helpers (menu picks, list texts, dialogs, typing) should stay usable under a clear name.

In the guest tests, opening the VIP list from the home menu reads `shadowOf(home).getNextStartedActivity()`, checks that the component's class name is `GuestsActivity`, and then calls `Robolectric.buildActivity(GuestsActivity.class, open).setup().get()`. The add-guest flow does the same for `GuestsAddActivity` but leaves out the class check. After the confirmation dialog it repeats the whole pattern to return to `GuestsActivity`. The free-pass, club-detail and find-club tests contain the same pattern, and in some of them the check is missing too.

This happens because the shared `com.Screens` helper only covers view-level work: `pickMenu`, `tap`, `firstTexts`, `rows`, `shownDialog`, `type`, `layOut`. Nothing covers the step from one activity to the next, so each test writes it out by hand. I want a navigation helper that takes the current activity and the expected activity class. It should assert that the next started intent targets that class, build the activity from that exact intent, run setup, and return it typed, so a `FragmentActivity` such as the add-guest form can be assigned without a cast. A clicking helper that works on a root view plus visible text fits next to it. I'll put both in a `Screens` class in `com.garrorex.garrorex.login`. Two classes named `Screens` can't be imported into one test, so the generic view helpers move to a class called `Ui` in `com`, with the same method names.

I could keep one helper class and just add `next` to it. But the navigation step and the view inspection are different concerns. Splitting them also makes every call site show whether it moves between screens or reads widgets.

Edge cases: the helper has to fail with a clear message when nothing was started and the intent is null. Today that would be a NullPointerException on `getComponent()`. Extras have to survive, because the tests read them back. The free-pass test reads `Const.EXTRA_BARCODE`, and the find-club test reads `ClubSearchType`. With the helper, those tests read the extras from the returned activity's `getIntent()`. The free-pass test also rebuilds the agreement screen from the original intent to check the "already issued" message. It can take that intent from `agree.getIntent()`, since the agreement activity was built from it. Adding the check where it was missing makes those tests stricter, and that is the point of the change.

Other places need updating too. Every test that imports `com.Screens` has to switch to `com.Ui` and rename `tap` to `click`. Imports that become unused, such as `assertEquals` and `shadowOf` in the club-detail test, should be dropped. Any other test files that use the old helper need checking as well. Calls that only assert a started intent, with no screen built afterwards, can stay as they are, for example the home-page "Free Guest Pass" tap that only asserts the `FreePassBarcodeActivity` intent.

What tests should cover: the guests flow still lists "Eli Moore" and offers the SMS link with the encrypted customer ID. Adding a guest shows the confirmation text and lands back on a list that contains the new guest's name. Every navigation in these flows now fails if it lands on the wrong activity.